Screens derive the top bar's presentation type from their toolbar configuration, but call sites use a scattered set of differently named TopBarState helpers. We want one consistently named way to get this, so navigation and analytics code reads the same everywhere and is easier to maintain.

In this activity, two call sites convert `toolbarConfig` with `TopBarState.from`. One feeds the origin of a `LocationDestination.Directions` push, and the other feeds the `toolbarConfig` of a `NavigationDestination.Screen` tagged `AnalyticsPage.CONSUMABLE_USAGE_DETAIL`. Elsewhere the same conversion goes by `of`, `fromConfig`, `getType`, `toPresentationMode`, `mapToolbarConfig` and other names. The payment methods list already switches on the result against `MODAL` to pick its transitions, so all of these appear to answer the same question: what kind of app bar the screen presents. I plan to converge on a single accessor named for that, `typeOf`. I'm not adding another alias, because that would only grow the list of names.

For this file the change is a straight rename at both sites, with the same argument passed. Every other caller across the app has to switch in step. Any place that matched on the old `PresentationMode` enum probably needs to move to the new type, as the payment list does. I'll also check that nothing still references the old helpers before removing them. A test should pin down that a modal config still maps to the modal type, so the push destinations here keep receiving the same value as before.